The variable names in OtherProfileActivity's initViews are swapped. The id read from the intent, which is the profile being viewed, is called `me`. The id from SharedPref, which is the logged-in user, is called `others`. This misleads anyone reading the my_profile check, so the names should say what each value holds.

In initViews, the id of the profile to show comes from the "userid" intent extra. A missing extra gives 0, which becomes the string "0". That value goes into a variable named `me`. The current user's id is read from SharedPref under "userid" and stored as `others`. The two are compared case-insensitively as strings to set the "my_profile" flag in the bundle. The logic works, but the names are the reverse of what the values mean, so a reader could easily "fix" the comparison the wrong way or reuse the wrong variable later.

I'm renaming them to `profileUserId` and `myUserId` and leaving the behaviour as it is. The extras read, the default of 0, the equalsIgnoreCase comparison and both bundle branches stay the same. The variables are local, so nothing else needs to change. No new test is needed. Any existing check that the flag is true only when the two ids match should still pass.